The depot menu's stillValid check stores whether the village still has its "comptoir" building in a local named stillWorkshop. The name describes the wrong building and misleads readers. It should say what it tests, so the menu-closing logic is easy to follow. Behaviour must not change.

In DepotMenu's validity method, a server player's village is looked up by owner. A boolean records whether village.buildings still contains the value "comptoir". That boolean is passed as the last argument to session.permits together with the player id and owner. The logic is fine, but the local is called stillWorkshop, while the thing checked is the counter ("comptoir"). Someone reading permits calls could think the depot depends on a workshop. I'll rename it counterStillThere.

This is a pure rename. I'm not touching the null check on village, the null check on session, the "comptoir" string, or the fallback return true for non-server players. I'm renaming here rather than changing permits' parameter name, because that name is out of view and I'd still need to check it separately. This goes with a similar naming cleanup elsewhere, such as server becoming serverPlayer in ResidentInvitationItem. No new test is needed. Existing behaviour, where the menu closes once the comptoir is gone, should still pass unchanged.